When the certification service saves a newly issued certificate, the stored record has only the alias as its id. It lacks the composite key of alias plus originator. Records should be keyed by both, so that certificates with the same alias from different originators stay distinct and can be found by that pair.

In the DAO method that builds the IssuedCertificate, I copy the certificate profile onto the entity and call setId with the request's alias. I then encode the X509 bytes taken from the "CERTIFICATE" entry of the item table and set them as the certificate string. The entity also carries a comp_id of type IssuedCertificatePK, which I never fill in. The mapping probably expects that composite identifier to hold both the alias and the originator id, so the record is saved with an incomplete or missing key.

I plan to construct an IssuedCertificatePK from getAlias() and getOriginatorId() on the request VO and pass it to setComp_id. I will keep the existing setId call, since other code may still read that id. I still need to check the Hibernate mapping to see which id is actually used. I also need to check what happens when the originator id is null. A test should save a certificate and confirm the record can be loaded again by the alias and originator pair.